When a maze is played or shared from the saved mazes list, it does not use the settings it was saved with. Whatever flags are active at that moment are used instead. The thin walls and thick passages settings also have no effect on the maze itself, because the wall and passage widths are fixed. A saved maze should always come back as it was made. Playing it should use its own walls and passages. Sharing it should produce a QR code that carries its own flags, and pressing Start on the share screen should play it with those same flags.

Right now `Maze` always uses `PASSAGEWIDTH` 50 and `WALLWIDTH` 40, whatever `Utils.FLAGS` says. In `PreviousMazes`, the play and share context items only copy corners and position into an intent and start the next activity. Nothing reads the maze's stored flags. So a maze saved with thin walls and thick passages plays with default widths. Its QR code probably encodes whatever flags happen to be loaded, because the sharing screen most likely builds the code from the global flags. That needs a look when I touch it.

My fix has two parts. First, `Maze` takes its widths from the flags when it is built: 80 for thick passages and 10 for thin walls, otherwise 50 and 40. Second, both context items load the maze's stored "flags" value with `Utils.loadFlags(..., ";")` and then call `Maze.getInstance().clear()`, so the next maze is probably built fresh under those flags. I could instead pass the flags as intent extras and have each destination apply them. But that means changing the game activity and the QR screen, plus the Start button the QR screen uses to launch the game. Loading the flags into the global state at the moment of choosing covers all three paths.

The main risk is a stale singleton. If a `Maze` already exists from an earlier create under the defaults, its widths were fixed at construction, so loading new flags alone does nothing. That is why the clear is needed, and why the test sets up that exact situation. It calls `Play.reset()` and `Maze.getInstance()` under the defaults before choosing. A flags string with a trailing separator, as stored, also has to parse cleanly.

The test in this file should insert a maze with flags "true;false;false;true;true;" and then choose the play item and check the game's grid. A wall block should be 10 wide and a passage block 80. It should then choose the share item and decode the shown QR code. Lines 7 through 11 of the decoded text should be those five flags. Finally, pressing the share screen's Start button should give the same widths. Decoding the bitmap needs native graphics mode. It also needs `shownCode` and `read` in `QrTest` opened to package access. The existing test that checks the thin wall and thick passage flags are set should also check that `Maze.getInstance()` now has widths 10 and 80.

In the same area, the share intent's stream currently points to a path assembled from external storage. It should use `Uri.fromFile(f)`, the file the JPEG is actually written to. `QrTest` should then decode that stream and compare it with the code shown on screen, rather than only checking the file has some length.